The assets request handler keeps its context, lock and cached AssetManager in single-letter fields named a, b and c. That makes load() hard to follow, especially the lazy, locked fetch of the AssetManager. The fields should get descriptive names so the handler reads clearly, with no change in behaviour.

Right now the handler stores the Context in a, a plain Object used as a monitor in b, and the lazily fetched AssetManager in c. In load() it checks c for null, synchronizes on b, checks again, and only then calls a.getAssets(). It then opens the asset path taken from the URI after the 22-character "file:///android_asset/" prefix and returns it as a DISK result. Field b is especially confusing because it shares its name with the class. I am renaming the fields to context, lock and assetManager, and I am updating the comment that referred to "lock b" and "c" so it no longer uses those letters. This matches the renaming I am doing on the action class, where the letter fields are becoming picasso, request, target and so on.

I am keeping the double-checked pattern and the substring offset as they are. The goal is readability only, and a pure rename keeps the risk low. The fields are public, so anything outside this class that reads a, b or c still needs checking and updating. A test should load an asset URI and confirm that the stream content matches and that the result is reported as LoadedFrom.DISK.